Several data-binding classes, including the recycler button binding, don't respond when a variable is set by its BR id. Callers that bind generically by id, such as adapters or included layouts, do nothing, and the title never reaches the view. Setting a known variable by id should update it and report success.

RecyclerButtonBinding already has a typed setTitle and an onFieldChange that always returns false. It has no override of ViewDataBinding's setVariable. So anything that binds through the generic id path, like a RecyclerView adapter holding a ViewDataBinding or a parent forwarding variables into an include, gets no title. The same gap probably shows up across many binding classes, so I'm fixing them together, each matching its own variables.

I'll override setVariable and compare the id against BR.title, importing BR from the app package. When it matches I cast the value to String, call setTitle, and return true. Any other id returns false, which is what the framework expects for unknown variables. Routing through setTitle, rather than writing a field directly, keeps the dirty-flag and rebind logic in one place. A wrong type will throw a ClassCastException. A test should check that setVariable(BR.title, "x") returns true and updates the title, and that an unrelated id returns false.